ScreenListRenderer only works for lists of ChatItem. It casts each list entry to ChatItem just to read its id as a remember key. Entries such as OutItem no longer implement ChatItem, so rendering them would fail. Any entry that carries an id should render. The renderer also has to use the shared ConfigSnapshot type that the other screens now use.

Right now the item lambda takes this.items.get(intValue), casts it to ChatItem, and only calls getId() on it. It passes that id to composer.f so a remembered value is rebuilt only when the id changes. OutItem now implements Identifiable rather than ChatItem, so that cast would probably throw a ClassCastException once outgoing entries reach this list. Casting to Identifiable is the narrowest type that still gives getId(). I still need to check the rest of the lambda body for any use of a ChatItem-specific member. If one exists, this type isn't enough there.

The ConfigSnapshot import also moves from app.config to x6, to match the other renderers and lambdas. I have to confirm that the x6 type has every member this file reads. Elsewhere accessors were renamed, for example previewUrl to resolve and accountId to data, so some reads here may need the same renames. A test should render a list that mixes chat entries with OutItem entries. It should check that nothing throws and that each row's remembered state is keyed by its getId().